The company home tab that lists elite candidates drives its list adapter, its JSON loader and its presenter through calls whose names say nothing, such as adapter.d(10), adapter.a(...), adapter.e() and loader.a(...). It also parses JSON with a project-local TypeToken class. This makes the paging flow nearly impossible to read or review. The same pattern appears in the search, job-management and cross-border list screens. I want these screens to use the readable, standard adapter, Gson and presenter calls. Paging, refresh and load-more must behave exactly as they do today.

Today the fragment sets up its adapter with d(10), a(new LoadMoreListener()) and e(1). It asks the presenter for data through requestData. In onEliteListLoaded it parses the "data" array with loader.a and a TypeToken imported from com.test. It then steers paging with b(list), a(list), a((List) null), d() and e(). It is unclear what each single-letter method means without opening the adapter. For the two overloads of a, the reader also has to work out which one is meant from the argument type.

I will map each call one-to-one onto its descriptive name and change nothing else. The preload count becomes setPreLoadNumber. The listener call becomes setOnLoadMoreListener, and the animation call with 1 becomes openLoadAnimation. In the handler, b becomes addData and a on a list becomes setNewData. The no-argument d becomes loadMoreEnd and the no-argument e becomes loadMoreComplete. The parse call becomes Gson's fromJson, with com.google.gson.reflect.TypeToken replacing the local import. The anonymous-subclass form stays so the generic ArrayList<ComPanyHomeBean> type survives to runtime. On the presenter side, requestData becomes request. I keep the order of calls and every branch condition as they are: the refreshing flag, the size()==0 check and the size() < pageSize checks. Rewriting the paging logic at the same time would mix a rename with a behaviour change and make both harder to review. Whether the refresh path should append rather than replace still needs its own look later.

Other screens need the same treatment: HomeSearchActivity, JobManageActivity and TransnationalActivity. HomeSearchActivity and TransnationalActivity import a class called fn where the others import TypeToken, but it is used the same way, so they get the Gson TypeToken as well. Each presenter subclass those screens cast to must offer request with the same map-and-path signature. I still need to check that BasePresenter or the individual presenters define it that way. I also need to confirm that loader is a Gson instance, or something exposing fromJson(String, Type), and that Gson is on the module's dependency list.

A test should pin the adapter call sequence for each branch. A refresh with fewer than pageSize items should call addData and then loadMoreEnd and return. An empty further page should call setNewData(null) and loadMoreEnd. A full further page should call setNewData, notifyDataSetChanged and finally loadMoreComplete. A second test should check that a sample "data" array parses into ComPanyHomeBean items through the Gson TypeToken.